Callers of the contact directory entry collector cannot look up contact requests by their state under request-oriented names. They have to know the internal getters for pending, accepted and rejected requests, and those getters return sets. Callers want public lookups for pending, approved and rejected requests, and for a single request, each returning a list. This matches how the contact request service names its approve, reject and link operations.

The collector already has getAllContactsForPendingContactRequests, getAllAcceptedContacts and getAllContactsForRejectedContactRequest, plus getContactDirEntry for a single entry. Judging by the ArrayList wrapping, the first three probably return sets, or at least collections. The contact request service is gaining request-named defaults such as approveRequests, rejectRequests and linkRequest. I want the collector to offer a matching read side, so that callers can pair an approve call with a lookup of approved requests without learning the older names. I am adding thin public methods that delegate. They do not rename or replace the existing getters, because other code probably still uses those getters and they should keep working.

Each list method copies the delegate's result into a new ArrayList. Callers therefore get a List they can modify without touching the underlying collection. If the source is a set, the iteration order is whatever that set gives. Errors pass through unchanged: ErrorCodeException and StatusException propagate. The single-request lookup passes orgId, userIdId and contactDirEntryId straight to getContactDirEntry. A test should check that each new method returns the same elements as its delegate, and that modifying the returned list leaves the source unchanged.